The quiz input keeps the height covered by the soft keyboard in a field named like a request code. The scaler's "screen" size fields actually hold the book's source page size. These misleading names invite misuse, so they should describe what they hold, with no change in behaviour.

Today `KeyboardLayoutListener` stores `viewHeight - visibleHeight` in `QuizInput.requestCode`. That value is then passed to `dismissWithCode` and subtracted when the action-mode callback positions the panel. I am renaming it to `keyboardHeight`. `ScreenScaler.screenWidth` and `screenHeight` are set only in `setSourceSize` from the page size, and their own comment admits the names are wrong. Worse, `computeRect` and `fitWidth` take int parameters named `screenWidth` and `screenHeight` that shadow them, so the class-qualified references are easy to misread. I am renaming the statics to `pageWidth` and `pageHeight` rather than renaming the parameters, because the parameters really are target screen sizes.

Every reference has to move with the rename: the quiz input callbacks, `PageRenderer`'s local-mode bitmap, and the panel `setY`. The unqualified read in the scale-factor code probably refers to the static field, so I need to check the enclosing method's parameters before renaming it. Values stay identical, so a test should pin the positions and the dismiss code before and after.